The query classes call the Android SQLite driver through a cryptic method `c` that takes no parameter count. That makes the persistence code hard to read and easy to get wrong. Writes should go through the driver's named execute entry point, with the number of bound parameters stated explicitly, across all query classes.

In `ConsumptionsComparisonQueries`, the insert-or-replace into `ConsumptionsComparisonDB` casts the driver to `AndroidSqliteDriver` and calls `c(456487520, sql) { ... }`. It passes the identifier, the trimmed SQL and the binder, but no count of placeholders. The statement has sixteen `?` markers, and the binder fills indexes starting at zero to match the column list. I'm switching the call to `execute`, keeping the same identifier and SQL, and passing 16 as the parameter count before the binder lambda. That makes the call match the named form used elsewhere.

The same rename touches the other query classes. Statements with no bindings, such as `deleteAll`, pass 0 and null. Listener registration moves from `a(...)` to `addListener(*arrayOf(...), listener = listener)`. Where an override is still named `d`, it gets the proper `addListener` name. I'm leaving the binder body and the identifier alone. A test should insert a fully populated row, read it back, and check that each of the sixteen columns round-trips. A mismatch between the count and the placeholders should surface as a failure.